The FlashBuyList request and its sibling API request classes expose their results through a type with an unclear name, f_2, and chain scheduler calls that are just as opaque. Callers should get a standard RxJava Observable that does its network work in the background and delivers results on the Android main thread. That makes these requests readable and usable from ordinary Rx code.

Right now FlashBuyListGET.observe returns f_2<ZaltalinFlashBuyListResponse>. It calls the private Service.execute with the headers and buildQueryParams(), then chains .b(g.h.a_2.c()) and .a(g.a.b.a_2.a()). These are probably a subscribe-on-background step and an observe-on-main-thread step, but the names make that hard to confirm. I am switching the return type to rx.Observable and writing the two steps as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The threading intent stays the same, and anyone reading the code can now see it. The query map is still built when observe runs, so the timing notes in the comment still hold.

The Service interface has to declare Observable as well, so that Retrofit produces the type directly. Changing only the outer chain is not enough. The same edit applies to FansListModelGET, FootPrintGET and the other FlashBuy request classes. ApiRequest's observe signature probably has to move to Observable too, and callers and the Retrofit call adapter setup still need a look. A test should check that observe returns an Observable for the expected path and that results arrive on the main thread.